When the main screen opens a page whose action is not a video, the intent never gets a "fromPageId" extra. The next screen, such as favourites, then can't tell which page it came from and may show the wrong state. Every navigation from the main page should carry the origin page id.

In MainActivity's click handling, "fromPageId" is set on the intent only inside the branch where actionValue is "1" and a "video" object exists. In that branch the video is parsed and appended to the play list. Any other page target, such as the collect/favourites page that the test reaches with pageId "8", gets an intent without the origin page id. The extra has nothing to do with video handling, so its place inside that conditional looks accidental. The simplest fix is to move the putExtra call out of the video block so it runs for every intent before the IndexActivity prepending logic. Adding a separate non-video branch would only duplicate the call. The video case keeps the same extra, so its behaviour stays the same.

What reads "fromPageId" on the receiving side still needs a look. The favourites screen probably uses it. The test should launch the second intent, which is CollectActivity, and wait until the counter view with id 807 shows "1/1". That shows the favourites screen now renders correctly when opened from the main page.